The board column loader only gets its "no column" entry through an overridable hook on the base loader. Other loaders can't depend on that hook. The entry should still be added whenever column UI models are dispatched, with the logic kept inside this loader.

Right now `BoardColumnUiModelLoader` overrides `prependNoColumn(id, uiModels)`, which the base class presumably calls before handing models out. That method copies the input list and adds the "no column" entry when it is enabled. The comment says the entry goes after the loaded columns, even though the name says "prepend". Because the hook is an override, the base loader has to know about a column-specific concern. I want to stop relying on that hook. Instead I override `dispatchUiModels(id, uiModel)` and pass `prependNoColumn(id, uiModel)` to `super.dispatchUiModels`. `prependNoColumn` then becomes a private helper.

The base class declaration probably needs to lose the open `prependNoColumn`, and any call to it in the dispatch path needs to go too, otherwise the entry could be added twice. That still needs a look. Other subclasses that overrode the hook need checking as well. The helper keeps copying the list, so the caller's list is never changed. A test should check three things: exactly one "no column" entry is dispatched when it is enabled, none when it is disabled, and the input list stays unchanged.